If the device is rotated while a password change is in progress on the change-password screen, the app crashes when the server's answer comes back. The fragment the task still points to is no longer attached, so it has no activity, and its form fields are gone. The same crash happens on the suggestion screen. The request should finish normally across a rotation. The result dialog should appear, the saved drafts should be cleared, the new password should be stored, and the user should be taken back to the start screen. It should work just as it does when no rotation happens.

Right now CambiarClaveFragment.mostrarRespuesta gets everything it needs through the fragment. It builds the AlertDialog with fragment.getActivity() and opens the SharedPreferences through getActivity(). It clears claveActualField, claveNuevaField and claveConfirmaField, and it replaces the container with InicioFragment through getFragmentManager(). ChangePasswordTask starts this method from onPostExecute, and doInBackground reads claveNuevaField too. A rotation replaces the fragment while the task still holds the old one. When the result comes back, getActivity() returns null, the fields are null, and the first dereference throws.

The simplest fix I can see is to capture a Context in onCreateView, while the fragment is surely attached, and fall back to it wherever getActivity() is null. That gives me the dialog builder, the prefs lookup, and, through a cast to Activity, the FragmentManager for the move to InicioFragment. I'd rather not rewire the task to the new fragment instance, because that means tracking re-creation and handing the task over. The fallback is local and matches the pattern I'm also applying in SugerenciaFragment, ChangePasswordTask and EnviarSugerenciaTask. Holding the old activity probably keeps it alive a little longer, but only until the task finishes. Clearing the fields has to be guarded with a null check on claveActualField. Checking one field is enough, because all three are set together in onCreateView. On success the form is replaced anyway, so skipping the clear is harmless.

The task itself has to change as well. It should read the new password in its constructor on the UI thread, before any rotation, and then use that string both for changePassword and for storing Auth_Clave. Its error dialogs also need the context fallback. The suggestion flow needs the same treatment. The text should be passed as the task argument, the field cleared with a null check, and showMenu should use the same fragment-manager fallback.

A test should start a change, rotate before the response arrives, and then check four things: no crash, the dialog shows, the CnfCh_ keys and Auth_Clave are updated, and the screen ends on InicioFragment. The failure and communication-error paths under rotation should be checked too.